When an agent adds a new order payment, the comment they type on the add-payment screen never reaches the server. The save request carries every other payment field but drops the comment. As a result, the payment list cannot show remarks such as "NEFT from HDFC". The comment should be saved along with the rest of the payment.

Today saveNewOrderPayment takes the agent id, the amount, the date, the cheque, cash, NEFT and aangadiya fields, chkactive and payment_img. It hands them to postData under TAGS.ACTION_SAVE_NEW_ORDERPAYMENT as name/value pairs. No comment parameter exists anywhere in that chain. FragmentAddPayment already holds the text in mStringComment, but it has no way to pass it on. The fix is to add a trailing comment argument and send it as a "comment" field, placed after chkactive.

I'm adding a parameter rather than reading the comment some other way, because every other field already flows in through arguments. Putting it last keeps the existing argument order intact. The one caller in FragmentAddPayment's doInBackground has to pass mStringComment. Any other callers still need a look. An empty comment probably should just go up as an empty field. A test should submit a payment with a comment and then check that the server receives it and that it appears as the row comment in the payment list.